A sect member who sabotages the sect can be marked as an enemy, yet the sect still does not treat them as one, because membership wins over enemy status. The sect should treat that member as its enemy, even though they stay a member.

Today the test aMarkedEnemyIsAnEnemyButNeverAMember pins down the old behaviour. A player who has joined the sect through joinPlayer, and is then marked by markEnemyAndRetaliate, still gets false from isEnemyOfSect. It gets true from hasEnemyRelation. Probably isEnemyOfSect skips members on purpose, so a saboteur inside the sect is never reported as its enemy. That is the rule I want to drop: the member-marked-as-enemy case should report true.

The check itself lives in SectSavedData, probably as an early return when the player is a member. I need to look at whoever calls isEnemyOfSect, such as guards and retaliation logic, since they may have counted on members never being enemies. I will rename the test to aMarkedEnemyIsAnEnemyEvenWhileAMember and flip its last assertion to assertTrue. The saboteur and hasEnemyRelation assertions stay as they are. The test should pin down that one player can be both a member and an enemy.